The Koin definition objects for our view models all override invoke with the parameter names p1 and p2. Inside the bodies, every dependency lookup therefore reads p1.get, and one inline comment even says "p1.get throws". That makes it harder than it should be to see that dependencies come from the Koin Scope and that the DefinitionParameters are unused. Please give these parameters meaningful names across the definition objects, including OrderMenuViewPagerViewModelDefinition. Behaviour must not change: the same types are resolved in the same order and passed in the same positions.

OrderMenuViewPagerViewModelDefinition implements Function2<Scope, DefinitionParameters, OrderMenuViewPagerViewModel>, and its invoke takes p1 and p2. The body resolves each dependency into a named local through p1.get. It starts with MenuRepository, goes through CartRepository, PreferenceStorage, PHAnalytics and the rest, and ends with OrderTransactionManager. The return then passes those locals to the constructor in the constructor's own order. The comments stress this split: statement order fixes when each get runs, and the argument list fixes the binding. p2 is never read. The other definition objects, such as ComboViewModelDefinition, CustomPizzaViewModelDefinition, MiniGameViewModelDefinition and SocialLoginViewModelDefinition, follow the same p1/p2 pattern.

The problem is only readability. p1 says nothing about being the Scope, so a reader has to look up the interface to learn what is being queried. I'll rename the parameters to scope and parameters and change every p1.get to scope.get. I'm choosing a rename over converting these objects to lambdas or reworking how they're registered because the explicit objects carry useful comments about ordering, and the task is only about naming. Overriding a Function2 invoke with different parameter names is fine in Kotlin. Callers invoke it positionally through the function type, so nothing that calls these objects needs to change.

The main risk in this file is disturbing the ordering the comments depend on. I'll rename the locals' initialisers in place. No statement moves, and the constructor call's argument list stays as it is, so resolution order and binding order both stay the same. The comments about OrderTransactionManager being resolved last but passed fourth, and handleDefaultSelectedMenuItem being ninth, remain accurate. In the named-argument definitions like TimePickerViewModelDefinition and MiniGameViewModelDefinition, only the receiver of get changes and the argument names stay. Any comment that mentions p1 by name, such as the one in ComboItemViewModelDefinition, has to be updated to say scope.get, or it will refer to a name that no longer exists.

The same rename has to go into every definition object that uses the p1/p2 signature. That covers the combo, custom pizza, order menu, allergy and nutrition, mini game, time picker and social login definitions, plus any others in the project, which still need a grep for "p1: Scope". Leaving some behind would make the convention inconsistent again. Naming the unused second parameter parameters instead of _ keeps the override signature self-describing and matches the comments that say the parameters are ignored.

Behaviour should be identical, so the existing module tests are the right check. A Koin checkModules-style test, or a test that resolves each view model from a scope with all bindings declared, should still pass. For OrderMenuViewPagerViewModel, a test that records the order of resolution, or injects distinct fakes and asserts which one each constructor slot received, would pin down that both orders survive the rename.